The box detail binding resolves its title and description ids through third-party SDK R classes, not the app's own resources, and it clears the tag on a field name that probably does not match the inherited overlay frame. The title and description views should reliably land in their slots, and the class should build cleanly.

Right now the static id map in BoxDetailBinding puts the title into slot 2 using com.appsflyer.R.id.title. It puts the description into slot 3 using com.drabenex.xmediator.core.R.id.description. That ties a plain UI binding to whatever those SDKs happen to declare. If an SDK drops or renames the id, the lookup breaks, even though the layout only uses ordinary app ids. The constructor also calls setTag(null) on overlayFrameLayout. The view id map refers to overlayFrame, so the inherited field from BoxFoodBinding is probably named overlayFrame. I still need to check that in the parent class.

I'll switch both ids to com.syvaza.arc8.android.app.R. I'll keep the explicit package instead of the bare R, because bare R already means the app's local ids elsewhere in this map. I'll also rename the tag-clearing call to overlayFrame. The same id swap is needed in the sibling bindings, such as CardItemBinding, ItemStatusBinding and the onboarding bindings. The new ids must not collide with other keys in the SparseIntArray, since a repeated key would replace the earlier slot and leave a view unmapped. A test should inflate the layout and check three things: the title and description TextViews end up in slots 2 and 3, the root FrameLayout's tag is cleared, and hasPendingBindings reports true before the first executeBindings.